At startup the application still registers the modules' and the baoliao library's tables into the content database, and the content database still carries the HomeRootModel2 table. We want the content database to hold only the tables the app still needs, without those extra registrations.

Right now TheApplication.onCreate-style init adds a ModulesDaoSessionGenerate and a ModelDBDaoSessionGenerateImpl to DBDaoSessionGenerateManager before Framework.getInstance().init runs. A comment notes this has to happen before the content database is first opened. DB then builds its entity list by hand (NewsCollectModel, HomeRootModel2, and others) and finally loops over whatever the manager holds. I plan to drop both registrations and the three imports they need. In DB I will also remove the HomeRootModel2 entity and its imports, and keep the loop over the manager's list for any generators still registered elsewhere.

Removing these at the source is cleaner than leaving the registrations in place and filtering them out inside DB. One thing still needs a look: any remaining code that asks the session for DAOs from those generators or for HomeRootModel2Dao would now fail at runtime. Existing installs probably keep the old tables on disk, and that should be harmless. A test should confirm that the app starts, the content database opens, and NewsCollectModel reads and writes still work.